The welcome screen cannot be built or run against the real Android support libraries and the analytics SDK. Its imports and calls point at classes and methods with short, unclear names that those libraries do not provide. Its IM setup also refers to packages where the log-level and session-initialisation helpers are not found. The app's entry point should compile and start normally, so that it can be launched and driven end to end. Permission checks, the "permission denied" dialog, analytics setup and IM initialisation should all behave as the names in the code suggest.

WelcomeActivity is the launcher screen. On Android 6.0 and up, checkPermissions collects whichever of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO are not granted, counting them as it goes. It tests each one with a call written as d_2.a(this, permission) and compares the result to PERMISSION_GRANTED. If the user refuses, showPermissionDenied builds a dialog through c_2.a_2 with calls named a, b and c. The OK button's listener calls finish(). When everything is already granted, onCreate calls b_2.b(true) and b_2.a(true), then initApp, then posts message 1 after 1000 ms. initApp reads "loglvl" from the "data" preferences, passes it to LogConfig.setLevel, and calls ConversationManager.init().

The cause is simple. None of those short names resolve to anything real in android.support.v4, android.support.v7 or the analytics library. I can't tell what a_2.b is meant to be from the name. I can from how it is used: a string resource passed after the title, and then c() at the end, reads like a builder being shown. The imports for LogConfig and ConversationManager also point at im.config and im.event. The helpers I actually need appear to be LogConfig in imsdk and ImSessionHelper in imlisten. I still need to confirm that they exist with the same static setLevel(Context, int) and init() signatures.

I'll map each call to its real API based on what it does. The permission check becomes ContextCompat.checkSelfPermission, which returns the same int compared against PERMISSION_GRANTED, so the four conditions and the count keep their meaning. The dialog becomes AlertDialog.Builder from the v7 app package. The first call passing the title resource becomes setTitle. The second, passing the message resource, becomes setMessage. The one taking android.R.string.ok with a listener becomes setPositiveButton, and the final call becomes show(). The two analytics calls go to MobclickAgent. I'm reading b(true) as setDebugMode and a(true) as setCatchUncaughtExceptions. I can't prove that order from the names alone, so I'll check it against how MobclickAgent is used elsewhere before settling it. I could wrap these libraries behind small helpers instead, but the rest of the app calls them directly, and a wrapper would only hide the same confusion in another place.

This is not isolated. The same kind of unresolved references appear across the project. RefereeInfoActivity needs the same AlertDialog mapping, plus ImageLoader and the greenrobot EventBus register/unregister. ProductFragment needs SwipeRefreshLayout, the loopj RequestHandle, ImageLoader, MobclickAgent and EventBus. Those files also need model-level fixes: UserInfo.fromJson instead of parse, avatar.fullPath, phone, and a numeric userId that has to be turned into a string. So this file is one piece of a project-wide cleanup, and its imports have to agree with whatever the others settle on.

I'm not changing the flow here. The granted path still initialises and schedules message 1 after a second. The denied path still shows a dialog whose only button closes the activity. Devices below M still skip the check entirely. One thing to watch is that the dialog is shown from onRequestPermissionsResult. If the activity is already finishing at that point, show() could fail, but that was true before as well.

For testing, the new Robolectric RunApp harness can drive this. It grants all four permissions and starts the launch intent, so it should reach initApp, set the log level and initialise sessions without crashing, then move on after the delay. A second check should deny one permission and assert three things: a dialog appears, it uses the permission_title and permission_msg strings, and pressing OK finishes WelcomeActivity.